The cancel-carsharing screen still uses the old design-system components for its bottom action bar and its reason radio buttons. The design system has moved to newer versions of both, with different parameter names, and the old ones should no longer be used. The screen needs to switch so it looks and behaves like the rest of the app. Submission must work exactly as today: the selected reason is sent, plus the free text when "other" is chosen.

Right now CancelCarsharingScreen builds its bottom bar with BottomBarClassic, passing buttonText, an onButtonClick lambda and isButtonEnabled. Each reason row is a selectable Row that starts with the lowercase radioButton composable, followed by the reason label. The click lambda reads selectedReason and otherReason when it runs. If the selected reason is the last entry of reasonsTypes, it passes the free text; otherwise it passes null. That behaviour has to stay.

The design system now offers BottomBarCustom and F2MRadioButton, so I'm moving the screen to those. It's a direct swap: change the imports and rename the arguments on the bar, onButtonClick to onButtonClicked and isButtonEnabled to isEnabled. buttonText stays the same. F2MRadioButton appears to keep the same selected and onClick parameters, so the row call only needs the new name. I'm not adding an adapter around the old bar. That would keep the outdated look, and the point of the work is to adopt the new component. BottomBarHeight is still imported and used as before. I still need to check that it matches the height of the new bar, because the content padding probably depends on it.

Other screens probably use the old components too and may be migrated in the same pass, so I'll check them. A preview or UI test should cover three things. The button is disabled when isEnabled is false. Picking the last reason submits the typed text. Picking any other reason submits null. Tapping either the row or the radio button should change the selection.